In the Salto register dialog, the Register and cancel buttons do nothing. Tapping Register should create the user's Salto account from the email in the field and show the result. The cancel icon should close the dialog. Without this, residents cannot register for Salto mobile keys.

Today SaltoRegisterDialogFragment prefills etEmail with the known email, but the click listeners for btnRegister and ivCancel are empty. The view model is getting a registerUserOnSalto entry point that goes through the dialog-scoped repository and returns the response LiveData. So the dialog only needs to build a SaltoCreateUserRequest whose userEmail is the trimmed field text, call showProgress, and observe the returned LiveData. I pass a RegisterResponseObserver the fragment, a context and the request, probably so the observer can hide progress and react using the email. The login dialog is wired the same way, which keeps the two consistent.

Observing a fresh LiveData per tap means a second tap gets its own answer and not an earlier one. If the field is blank, an empty or null email is sent, and the server's reply has to handle that. Cancel simply calls dismiss(). Because cancelRequest now targets the dialog repository, dismissing probably aborts an in-flight registration, and I still need to check where that is called. A test should pin down that Register posts the typed, trimmed email and that cancel closes the dialog.